When month labels are enabled on a chart, the grid's crossed (vertical) lines are not tied to the months. They should be drawn only at the ticks where a month starts, so the vertical grid lines match the month labels instead of sitting at arbitrary positions.

The month-label test in ChartDrawJobsTest already checks the layout. With a start date of 01302020 and 60 values, the labels are Feb and Mar, at tick positions x[2] and x[31]. The crossed-line drawing is probably still spaced on its own schedule and ignores those month positions. I need to look at the crossed-lines drawing code and have it reuse the month label positions from the layout whenever month labels are on.

In the test, I turn on the crossed lines for graph set 0 and give them a distinct color, blue, so they can be told apart from the rest of the chart. I keep the image returned by paintOffScreen. Halfway up the value range, I assert blue at x[31], the March tick. I also assert no blue at x[20], a tick between the two months, so the test fails if lines are drawn at every tick or at fixed spacing. I assert against the tick positions from the layout rather than pixel constants, so the test holds if margins change.